The test suites are split into many tiny test methods, often one assertion group each, all sharing the same fixture setup. This adds per-method overhead and clutter. Related checks in each test class should live in fewer, broader test methods, while every assertion is kept as it is.

In ListConsumerTest there are two methods today. kind1 builds an anonymous ReadOnlyList, runs a ListConsumer on it and asserts that the same list arrives in got. nullCheckOnly asserts that ListConsumer(null, null), ActionConsumer(3) and NoOpConsumer(5) each throw NullPointerException when invoked with null. Neither method depends on state the other changes. The null-check lambdas build fresh objects and never touch got, so running them after the first assertion is harmless.

I am folding both into one method named kind1AndNullChecks. Each statement stays the same and keeps its order. The same consolidation is happening across other test classes such as TaskRunnerTest, SampleAccumulatorTest and DispatcherTest. The main risk is that an early failure now hides the later assertions. I accept that in exchange for fewer runner invocations. The merged method should still pin down identity pass-through and all three null throws.